Users can see their wallet's total balance, but they cannot see how it divides between the main wallet and the cashback wallet. Any screen should be able to show that split. It should use the figures from the latest user-info reply, so users understand which money they can spend and where.

BaseActivity already owns the shared dialogs, such as the AlertDialog builder it uses a little above, and the snackbar helper. A method there is therefore the natural place for a balance breakup that every screen can open. The figures come from OxigenPrefrences, which presumably stores them when the userinfo reply arrives under the keys "GNOXG_balance", "cashback_balance" and "total_balance". I should confirm those keys match what the userinfo handler actually writes. I read them at call time and do not cache them, so the dialog always shows the latest stored reply.

I format the three values through a string resource with placeholders, balance_breakup_lines, plus a title string, balance_breakup. That keeps the layout translatable, and both resources need adding. If a key has never been stored, prefs.getString probably returns an empty or null value. The dialog then shows a blank, or the text "null", instead of crashing, which is acceptable. A test should check that the message carries main, cashback and total, in that order, from the stored preferences.